TeachActivity, the course player screen, refers to several resources by bare integer IDs rather than through the R class. These are a layout, a theme, a status-bar colour, two toast strings, a dialog style and the download-manager layout. Such literals break silently whenever resource IDs are regenerated. After a resource is added or removed, the screen can inflate the wrong layout, show the wrong toast text or apply the wrong style, and nothing fails at compile time. Every such reference should resolve by name, so the screen keeps working across resource changes and readers can tell what each value means.

Right now TeachActivity passes raw numbers where resource references belong. setMyLayoutId returns 2131361921. init calls setTheme(2131624146) when isSpecialDevice() is false and sets the status-bar colour from getColor(2131034284). The download-start callback and the auth-failure paths, onTimeExpired with null teachData and onStsFail, pass 2131558496 and 2131558633 to Toast.makeText. The download dialog inflates 2131361958. The storage-permission ConfirmDialog gets style 2131624407. These values only mean something for one particular generated R table. Whenever aapt renumbers resources, each one quietly points at something else, or at a resource of the wrong type, and the compiler has no way to catch it.

The fix is to replace each literal with the named R field it currently resolves to, so behaviour stays identical today and survives future regeneration. I'm mapping them as follows. The layout becomes R.layout.activity_teach. The theme becomes R.style.myRadioButtonStyle. The colour becomes R.color.classroom_lists_record_send_off. The toasts become R.string.add_download_media_info_successful and R.string.get_auth_fail_please_retry, and the latter is shared by both failure paths. The inflated view becomes R.layout.alivc_dialog_download_manager, and the dialog style becomes R.style.confirm_dialog. I could pull these numbers into local constants, but that would still hard-code the values and fix nothing. Looking up identifiers at runtime with getIdentifier would be slower and gives up compile-time checking. Named R references are clearly the right tool.

Edge cases come down to getting each mapping right. A name that looks plausible but belongs to a different resource would compile fine and still change what the user sees. So I need to confirm every name against the current R table, including the odd ones. myRadioButtonStyle as an activity theme looks surprising, and so does a colour named for a "record send off" state being used on the status bar. I'll keep them as they are, because they match the current values and this isn't the moment to rename or restyle anything. The ConfirmDialog text and its "13" argument stay untouched. The inflated download-manager view is still created and probably still unused next to addDownloadView. I'm not changing that either.

The same problem shows up elsewhere, so the sweep has to cover more than this file. RecordDialogFragment has colours and a layout, and LiveChatAdapter has a layout, drawables, a mipmap and a background colour. ZhiHuiSchoolListAdapter, Class_Main_List_lvAdapter in Kotlin, and UserHomeActivity's tab colours have them too, plus probably a few more files. Some of those files already mix named references such as R.color.gray_new with literals, which supports the idea that the literals are leftovers. I also need to make sure each file imports the app's own R class and not android.R, or the names won't resolve.

For tests, the useful checks are plain ones. The build should compile, which proves every name exists with the right resource type. On-device or instrumentation checks should confirm that TeachActivity inflates its expected layout, that an auth failure shows the "get auth fail" string, and that the download toast shows the success string. A grep for ten-digit literals starting with 2131 in resource-taking calls should come back empty.